The splash sound presenter test and the splash sound run each build the same host setup by hand: an activity showing a root frame that holds a video view and a sound icon under the splash ids, an ad with a given mute value, a player, and a listener. Because the two copies are separate, they can drift apart, and then the test no longer checks the scene that the run shows. I want a single place that builds this host page, used by both, so the test and the run always exercise the same arrangement.

Today `SplashSoundPresenterTest.bind(mute)` builds a Robolectric activity, a `FrameLayout` root, a `DetailVideoView` with id `ksad_splash_video_player` and an `ImageView` with id `ksad_splash_sound`. It makes an `AdInfo` whose `adSplashInfo.mute` is the given value, fills a `c` page with an `AdTemplate`, the root, a `SplashPlayer` and a listener that records into `heard`, and then binds the presenter to the activity. `SplashSoundRun.run()` builds the same thing nearly line for line, but its mute comes from `Integer.getInteger("mute", 3)` and its listener prints. Because the setup lives in two copies, they can drift apart without anyone noticing.

The run already owns this scene, so I'll lift its setup into a public static `SplashSoundRun.page(int mute, SplashListener listener)` that returns the filled `c`. The mute value and the listener are the only things that differ between the two callers, so those are the parameters. I could instead move the helper into the test class or into `Harness`. Keeping it on the run keeps the description of the scene, including the empty icon URLs that make the presenter fall back to its selector drawable, next to the code that prints what that scene does.

Both callers still need the activity and the icon, and the returned page gives them back. The context comes from `page.d.getContext()`, which is the activity because the root was built with it. The icon comes from `page.d.findViewById(R.id_2.ksad_splash_sound)`, and the ad from `page.c.adInfo`. That last step assumes the `AdTemplate` constructor keeps the passed ad in `adInfo`, which I should confirm. The test now binds with `page.d.getContext()` instead of a local `host`, and it drops the imports it no longer uses: Activity, FrameLayout, DetailVideoView, AdInfo, AdTemplate, SplashPlayer and Robolectric.

The existing tests should pass unchanged. They read `icon` and `page.e.isSoundOn()`, so the looked-up icon has to be the same view the presenter works on. It is, since the lookup runs on `page.d` and that root is what the presenter is handed. The run's printed output should also stay the same for the default mute of 3.